When the detail screen's process adapter gets a null list, the app crashes the first time the RecyclerView lays out. A missing list should show as an empty list, with no rows. That matters because callers can plausibly pass null when there is no process data.

The constructor in DetailProcessAdapter already guards against a null product list. It skips the loop that fills urls and the other gallery lists, so they stay empty. But getItemCount calls items.size() with no check. RecyclerView asks for the count on the first layout, so a null list throws there. The comment in the constructor even admits this. The cleanest fix is to have getItemCount return 0 when items is null. With a count of 0, bindItem and the view-holder code are probably never called, so nothing else should touch items.

The other option is to turn null into an empty list in the constructor. That would also work, but it changes what the field holds. The existing code already treats null as a state it checks for, so I keep that and just make the count agree. The constructor comment needs updating to say the count now reports no items. The note in getItemCount about the counts staying in step still holds. A test should build the adapter with null and expect getItemCount to return 0. It should also build it with a normal list and expect that list's size.